The pairing-code screen builds the arguments for its loading screen with parameter names that no longer match the shared login-loading arguments type. It needs to use the current names so it builds again and the loading screen keeps showing the pairing title, its hint and the "connecting" message in the right places.

In `PairFragment`, the else branch builds `SubmitLoginFragmentSharedArgs` with named arguments `title`, `loadingTitle` and `loadingMessage`. The comment says the loading screen repeats this screen's title and hint text. That type's parameters now appear to be named differently, probably as part of a wider rename across the login screens. The positional call in `EmailPairingFailedFragment` passes the "signing in" action text first, then the screen title, then the account-credentials description. So I map each string by meaning, not by its old name. `CONNECTING_TO_THE_ACCOUNT` goes to `loadingActionTitle`, `ENTER_PAIRING_CODE` goes to `title`, and the pairing-code hint goes to `description`.

The hint keeps its fallback: it uses `customizationUrl` from `appConfig` when present and otherwise `R.string.website`. I still need to check every other caller of the shared args, and `SubmitLoginFragment` itself, against the new names. A test should pin down that the loading screen shows the pairing-code title and hint, and the connecting message as the action text. It should cover the hint both with a customization URL and with the fallback website.